The control sensitivity details screen no longer builds. Its ad, language and settings helpers have moved to a new shared layout, and the application class now exposes different hooks. The other screens have been updated, but this one still uses the old names. There is also a visible bug: the first-person camera field shows the third-person no-scope value. I want this screen to build and behave like its sibling screens, with the same ad, banner, language and interstitial behaviour, and with each sensitivity field showing its own value.

This activity still calls the old shared APIs. It imports NativeAdManager from admanager and LanguageHelper and SettingsHelper from helpers. In onCreate it calls registerActivity and later trackActivity on MyApplication. It reads the chosen preset through MyApplication.selectedSensitivity.name. It shows the interstitial through showInterstitialAd and observes adResultLiveData. It renders the native ad with populateNativeAd, passing layoutNativeAd.loadingContainer. The sibling screens (the recommended hub, the pet collection and the old wallpaper viewer) now use ads.NativeAdManager and app.util.PhotoFramePrefs / SlideshowPreferences. They call MyApplication.prepareActivity, showAdThen and nativeAdLiveData, and they call showNativeAd with the shimmerContainer view. So this screen is the one still out of step.

I'll move it onto the same calls the siblings use and not keep any local adapters. A shim that keeps the old names alive would leave a second path that drifts. The siblings show the exact replacements, so a direct swap keeps every screen reading alike. Language setup maps to PhotoFramePrefs.applyLanguage. The banner_all_app check moves to SlideshowPreferences.getString, keeping the same "0" default and the same test that hides the container. The interstitial and native ad flows keep their shape: a null result still hides nativeAdContainer, and a non-null one is handed to showNativeAd along with the shimmer placeholder.

The two lifecycle calls collapse into one. prepareActivity runs where registerActivity ran, before language setup, which is the reverse of the order the recommended screen uses. The later trackActivity call goes away. I'm assuming prepareActivity covers whatever trackActivity did. The recommended screen replaced initAds rather than trackActivity, so I still need to read prepareActivity to confirm nothing only trackActivity did is lost.

The preset name now comes from MyApplication.getInstance().selectedSensitivityName. It is read in two places: to pick the JSON asset and to pick the image from the name-to-resource map. Both must switch together, or the text and the picture could disagree. The existing comment says the value must be set before the screen opens. That still holds: the null check on the expression value throws if it is missing. I should check that whatever sets it upstream now writes this field. If the name is not in the image map, resId is null and no image loads, the same as today.

While I'm in the binding code I'll fix the field mix-up. tvCameraFirstPersonaScope is filled from the "CameraThirdPersonNoScope" key, so it shows the wrong number. It should read "CameraFirstPersonCamera". I should check that this key really appears in the sensitivity JSON assets. setTextIfAvailable probably leaves the view untouched when the key is absent, which would show up as an empty field rather than a crash.

For tests, I want a check that the first-person camera label gets the value from its own key and no longer copies the third-person no-scope value. Beyond that: a null native ad result hides the container. A banner_all_app value of "0" hides the banner container. The preset name drives both the loaded data and the image. The finish path runs only through the showAdThen callback.